In the honor index list, the first page and the later pages come from different filters: the first page is filtered by the parent's feed id, while scrolling for more filters by the parent's trademark. The list can therefore grow with items that do not belong to the same feed, or miss ones that do. Every page should use the same feed-id filter so scrolling continues one consistent list. The fragment also needs to follow the shared list base's current load-more and refresh-completion handling, as the sibling list screens do.

Today requestData puts "bizId" from HonorIndexFragment.getFeedId() into the first-page request, but the paged request puts "brand" from getTrademark() instead. A comment in the code admits the two requests can match different items. Page one and page two therefore answer different questions, and the appended rows may not belong to the feed shown. The fix is to send "bizId" with the feed id in the paged request too, and to drop "brand". I could filter both by trademark, but the feed id is what the parent identifies this screen by, and page one already uses it. Both comments need rewording to say every page filters by feed id.

The refresh layout's load-more listener is an anonymous class with its own onLoadMore(RefreshLayout). The sibling fragments are moving their paging call to the base list's onLoadMore(page, size). An unqualified call to that name from inside the listener would resolve against the listener's own onLoadMore and not reach the fragment's method, so I qualify it as HonorIndexFrg2.this.onLoadMore(pageIndex + 1, 10). The page size of 10 stays as it is. pageIndex still advances only when the page arrives, per the existing comment.

Both callbacks in requestData and in the paged request call finishRefresh() next to stopLoading(), on success and on failure. Other list fragments are dropping the same call. I'm removing it here and keeping stopLoading() and postLoadResult. I still need to check that stopLoading, or the base class, ends the pull-to-refresh animation on both paths, so the header doesn't stay stuck. A test should pin down three things. The paged request carries "bizId" equal to the parent's feed id and no "brand". Load-more asks for pageIndex + 1. The refresh indicator stops after both a successful load and a failed one.